The account registration screen test checks only the duplicate-username rejection. It should also check that registration is refused with the right toast for an email address that is malformed or already taken, and that a valid address then goes through. This guards the email validation against regressions.

The test in AccountScreensTest types a taken username, clicks loginActivity_ButtonLogin and asserts the register_username_exits toast. It then types "bert" and expects registration to succeed with "bert@example.org" stored on the server. Email rejection has no test coverage. I want to drive the same form with "bert-at-example" and then with "taken@example.org", and expect register_invalid_email_address and register_email_exists respectively. I'm assuming the fake server already holds an account with "taken@example.org"; that setup still needs a check.

Since both cases follow the same click-and-toast pattern, a small loop over paired arrays keeps them compact. Calling ShadowToast.reset() before each attempt matters. Without it, waitFor on a non-null latest toast would return right away with the earlier toast. After the loop I type the valid email explicitly, because the field now holds the rejected value. The existing success assertions then stay the same.